Several helpers in GameEngine use local variables and parameters whose names say little or mislead. Examples are m, aux, t, tmp, stage, unit, old, pend, r2, ln, uid, actor2 and actor4, and shortestLen2. Readers have to trace every use to learn that a value is an ammo word, a list index, a map cell or a rectangle offset. These names should say what each value holds, so the code reads on its own and is easier to review. Behaviour must stay exactly the same, and no public signature may change in any way that callers would notice.

The helpers in question all work correctly, but their names hide what they do. Take findIntersectingRect: it walks a flat int array in steps of 5 with a counter called m, then returns m / 5. A comment is needed just to explain that the return value is a rectangle index, not an int offset. In findActiveIndex, m indexes keyStates and keyMap. In normalizeTimers the same m is a weapon slot, and the packed ammo word is called stage, even though its high half counts spare clips and its low half counts rounds. Elsewhere cycleSlot calls its step "unit" and its saved start slot "old". findActor and the button-label code both use "aux", and the unlock-bit code uses "pend" and "aux" for two 2-bit entry indices in unlockBits. The camera code uses "t" for an objectLists index and "tmp" for a map cell.

Since the problem is purely one of naming, I'll just rename locals and parameters to the role each one plays. Counters become offset or slot, and the ammo word becomes ammo. The step, start slot and nearest-search variables become step, startSlot, candidate, nearest, nextActor and shortestDistance. Label and entry indices become buttonLabel, choiceEntry and entry. List and cell indices become list and cell, and the second actor in isInDirection becomes other. I won't extract helpers such as one for the repeated 2-bit write into unlockBits, even though the code hints at one, because that changes structure and widens review. Fixing existing comments, such as the one in releaseUnit that still says "list ln", is also out of scope for now. Parameter names in Java are not part of the binary interface, so renaming removeUnit(uid), moveToActiveList(..., ln) and releaseUnit(ln, ...) doesn't affect callers.

I need to watch for shadowing and collisions. In moveToActiveList, renaming ln to list has to avoid clashing with any field or local named list. The body seems to refer only to objectLists[2], which probably means the parameter isn't read at all. In releaseUnit every objectLists[ln] and listSizes[ln] must move to list, with none missed. The camera code's new local list has to not collide with a variable already in scope in that method. I should compile and check. In cycleSlot, startSlot stays a byte, because it is compared with player.attributes[3]. The short type of cell in the camera code also stays, since it indexes bufferAp and feeds cellX and cellY.

In the unlock-bit block, choiceEntry is local to the inner if, and entry is declared after it. Their scopes don't overlap, so there's no conflict. When entry is later divided by 4, it reuses the variable the same way aux did, and I keep that exactly as it is. In findNearestUnit, the loop reads candidate.next into nextActor before the continue paths. That ordering has to stay, or the iteration would break.

The semantics must not move at all. The bounds stay as they are: offset < rects.length, slot from 1 to below 6, and the 7776 squared-distance limit. The masks stay too, 0xffff and ~0xffff, along with 0x800 and 2048, and so does the expression Math.max(...) << 1 now named spacing. Comments that mention the old names should be updated to match, where they refer to locals I rename.

Good tests would cover each helper. For findIntersectingRect, return the rectangle index for a hit on the second rectangle, and -1 for null. For normalizeTimers, the 0x00030000 to 0x0002001E example with a bonus of 30, plus the skips for non-zero rounds and for zero clips. For cycleSlot, the fallback to slot 0 when no other slot has ammo. For findNearestUnit, null when every unit is flagged, dead or out of range. For findActiveIndex, a check that the first bound pressed key wins. These pin down that the renames preserve behaviour.